PostRequestedFunction is written against opaque names: it extends ep2, implements mn2, takes an el4, overrides K, calls k and returns xq7.a. A reader cannot tell that it is a postValue function reference on a MutableLiveData. It should use the standard Kotlin and AndroidX types, as its sibling posters are moving to, and behave the same.

Today the class is a one-argument function reference whose metadata already names "postValue(Ljava/lang/Object;)V" on its receiver. K casts its argument to xq7, hands it to k on the el4 held in b_3, and returns xq7.a. That pattern only fits the Kotlin function-reference base, the Function1 interface, MutableLiveData.postValue and Unit, so I am renaming the class to those. The value being posted is itself a Unit, which fits a "request happened" signal. The sibling posters are being moved to FunctionReferenceImpl and MutableLiveData as well. Some of them still keep K, k or Unit.a, which probably won't resolve against the real types. Here I am using invoke, postValue and Unit.INSTANCE throughout.

The constructor arguments passed to super stay as they are, apart from the class literal becoming MutableLiveData.class. Callers that build this with an el4 will need a look, because they have to pass a MutableLiveData now. A test should show that invoking the function with Unit posts Unit to the live data and returns Unit.INSTANCE.